The crash-reporting state code still uses Kotlin calls that current toolchains flag as deprecated, such as appendln, and an explicit setter where assigning a property is the normal idiom. We want these cleaned up so builds stay warning-free, with crash reports keeping the same alarm-state details.

At present AlarmReceiver records alarm transitions by calling CrashlyticsState.setAlarmState. It records Triggered when the alarm fires, Set after scheduling with AlarmManager, and Off when cancelling. CrashlyticsState.getState builds its report with appendln, which newer Kotlin versions deprecate in favour of appendLine. Those calls become appendLine. The output should be the same, since both write the text followed by a line break. I also expose alarmState as an assignable property so callers write CrashlyticsState.alarmState = ... directly. A separate setter method would probably clash on the JVM with the generated property setter, so the explicit setAlarmState likely has to go.

Because of that, every caller of setAlarmState has to move to assignment. That covers the three call sites in AlarmReceiver, and I still need to search the project for any others. The nullable alarmState reading in getState stays the same. A test should set each AlarmState value in turn and check that getState reports it on its own "AlarmState:" line under the "[CrashlyticsState]" header.